Tapping an IOU message in the message list always opens the ordinary debit detail screen. An IOU that someone else has shared with me and that is waiting for my signature should instead open the chat-style detail screen, where I can review and sign it.

In the item-click handler of MsgOneFragment, each message builds a Bundle with C_FLAG set to the item's getTid() and starts Debit_DetailActivity with request code 999. Nothing depends on the message type, so an IOU shared with me (type "2") lands on a screen that is not built for signing. I'll check the type before that launch. For "2" I'll add C_FLAG2 = "chat_notme" and start Chat_DebitDetailActivity with the same request code, then break out so the default launch is skipped. Every other type keeps the current path.

Branching here keeps one shared bundle and one request code, and avoids a separate click path. getType().equals("2") will throw if the type is null, so I still need to confirm the type is always set, or swap the comparison around. Chat_DebitDetailActivity probably reads C_FLAG2 to know it is not my own IOU; I need to confirm that. A test should pin down that type "2" opens the chat screen with both extras and that any other type opens Debit_DetailActivity as before.